The shared singletons (SessionManager, FirebaseRC, SharedPrefManager and others) are being rewritten in Kotlin, so their Java-style getters and setters give way to Kotlin properties. Some config objects change the other way, with flags that must now be called. ActivityLifecycle still uses the old accessor style and will no longer compile against the new API. Update its call sites to the new forms with no change in behaviour: background session handling, session start on launch, Batch message hiding and interstitial display must all work as before.

ActivityLifecycle reaches into several singletons through Java-style accessors. When the app goes to the background it calls pauseOrEndSession only if SessionManager.getDoNotHandleNextEndSession() is false. On resume it starts a session when getStartTime() returns 0. It hides the Batch message when HomeXdActivity.getNavigationPosition() is 4. Before refreshing it checks FirebaseRC.isAllowed(), and it reads googleAdConfig.isInterstitialDisplay as a property. Once those classes expose Kotlin properties, the getter calls stop resolving.

The fix is a mechanical rename at each call site. The getters become property reads: doNotHandleNextEndSession, startTime, navigationPosition and FirebaseRC.isAllowed. The interstitial flag on googleAdConfig goes the other way and becomes a function call, which matches how the outbrain and selligent config flags are now read elsewhere. I am not adding wrappers or compatibility getters. That would keep two ways to reach the same state and weaken the point of the migration. The conditions themselves stay exactly as they are: the negation on the end-session flag, the equality with 0L, the position check against 4, and the three-part interstitial condition.

One edge worth a look: LaunchViewModel still reads googleAdConfig.isInterstitialDisplay without parentheses. I should confirm how the ad config actually declares that member so both call sites agree and compile. The remaining files touching these singletons probably need the same treatment. A test should pin down three things. The end session is skipped while SettingsActivity holds the flag true. A session starts only when startTime is 0. The Batch message hides only on navigation position 4.